When the server answers an auth request with an error whose JSON body has no "detail" field, or a blank one, the app shows an empty error message. It should fall back to "HTTP <code>" so the user always gets a readable error.

On a non-2xx response, AuthRepository tries JSONObject(text).optString("detail") and uses "HTTP ${resp.code}" only if that call throws, which happens when the body is not a JSON object. optString does not throw for a missing key; it returns an empty string. So a body like {} or {"error": "..."} produces a non-null empty string, the elvis fallback never fires, and error("") ends up as a failure Result with no message. The simplest fix is to treat a blank detail the same as a missing one by adding takeIf { it.isNotBlank() } before the elvis. Checking has("detail") would not be enough, because an explicit blank detail would still slip through. I will also update the comment so it says the code fallback covers a blank detail too.

The same pattern appears in parseErr in CloudSseReader, so I apply the same guard there. In that file a blank detail now falls back to the raw body text, or to the default message when the body itself is blank. For example, a body of {} now yields the text "{}". Tests should check that an error body of {}, an empty detail, and a whitespace-only detail all produce "HTTP <code>" in the auth path. They should also check that a real detail is still passed through, and that a non-JSON body still gets the code fallback.